On the report screen, a video chosen through "视频" → "从本地文件中选择" from a documents or cloud-drive provider never reaches the server. Such providers expose the item through a content URI, and the provider has no file-path column. The upload code expects a real file path, so the report with that video is not sent. Users who keep clips in a file manager or cloud drive cannot attach them. A picked video should upload with its full contents, and its upload id should be recorded as the report's video id, the same as for videos from the gallery.

Today, when the user picks a file, the upload class turns the returned URI into a File through uriFile. It queries the URI with managedQuery and reads the MediaStore data column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and builds a File from the string. That only works when the provider publishes a real path. A documents provider returns only something like _display_name, so getColumnIndexOrThrow throws. Even when the column exists, the value can be null or point at a path the app cannot read. After that the fileIs check fails and the code shows "文件不存在". Before this fix that branch just returned, so the chain stopped with no report.

I don't want to keep adding special cases for path lookups. The content resolver can open an input stream for the URI. So when there is no usable data column, I copy the stream into a cache file and upload that. If the copy fails, uriFile returns null, and the existing missing-file branch handles it. That branch now also calls onError, so the chain ends cleanly and does not hang. The same upload class exists in both ReportActivity and PatrolReport, so both need the fix. I also make JSON errors in the upload response end through onError with "上传失败", so those failures are not silent either.

Some edge cases. The cursor can be empty. The column can be missing, or it can hold null. The display name may have no extension, so the existing check of filename against "mp4" needs a look. The cache file should keep an .mp4 name so the server records the upload as a video. The assertion expects a name of "filename.mp4", which suggests the cache file is written with that fixed name. The copy has to close both streams, and the uploaded file's size must equal the number of bytes read.

The test needs a provider with no _data column. I register a small ContentProvider under a test authority whose query returns only _display_name and whose getType is video/mp4. Then I register an input stream of a known size for the URI on the shadow resolver. A shared helper clicks the video tile, then "从本地文件中选择", and feeds the picked URI back through receiveResult. I make the helper public and static so the patrol test can use it too.

The test should check two things. The single upload must be a video action named filename.mp4 whose size is exactly the byte count given, 3000, which proves the contents were copied and not lost. And the report's videoIds must equal that upload's id, so the video is actually attached to the report.